Every certificate lookup built from a GoogleCertificatesRequest currently reaches Google Play services as "Google or platform only", whatever the caller asked for. A request that asks for a broader check gets the restricted answer. The query should carry the caller's actual choice, so each lookup is judged the way it was requested.

In makeQuery, the new GoogleCertificatesLookupQuery takes the package name, the test-key flags, isChimeraPackage and the source-stamp request from the request's own fields, and the wrapped context binder from its Context argument. The isGoogleOrPlatformOnly slot alone is the literal true. So whatever the builder was given, the query always says true, and a caller setting it to false has no effect. The fix is to pass this.isGoogleOrPlatformOnly into that constructor slot. That puts it in line with the other fields, and the constructor stays as it is. The comment about wrapping the Context and building a fresh query each call still holds.

The builder needs to really store the value and refuse to build without it. Otherwise a forgotten setter would quietly fall back to some default, which I probably want to avoid. Callers that relied on the hard-coded true still need a look to make sure they now set it to true explicitly. Tests should check that a request built with false yields a query with isGoogleOrPlatformOnly false, while the other fields still come through. They should also check that build throws IllegalStateException when the flag is never set.